The model list dialog's click callback is hooked to the adapter under names that don't match: the adapter field is onModelClickListener while the dialog implements onItemSelected. The dialog should use the adapter's renamed listener field and click method, so that model clicks still reach it and the code compiles against the adapter.

Right now ModelListDialog builds an ArModelAdapter, sets the selected model and the model list, and assigns itself to adapter.onModelClickListener. Its callback is onItemSelected(int position), which dismisses the dialog before anything else runs. The adapter's listener is probably being reshaped elsewhere: the field becomes listener and the interface method becomes onModelClick. That means the dialog has to follow, or it stops compiling, and the @Override would fail against the renamed interface method. I'm keeping the change to renaming the assignment and the method. The body, including the dismiss-first ordering that the comment describes, stays as it is.

I still need to check the other implementers of that listener interface and the other places that set the adapter field, so nothing is left using the old names. A test should confirm that tapping a model in the grid calls onModelClick with that item's position and that the dialog dismisses.